The "nearby cargo" toggle in the start-place selection popup records a tap event whenever its stored state is reloaded on attach and that state differs from what the checkbox currently shows. Users never touched it, so the analytics get false taps with a made-up is_open value. Only real user toggles should be tracked. Restoring the saved state must stay silent.

Right now the checkbox's OnCheckedChangeListener sends a tap to CMModuleHelper.getTracker() with pageName, the "nearby_cargo" event, the "startPlaceSelectPopup" region and is_open. It skips this only when pageName is empty. onViewAttachedToWindow assigns isChecked from SurroundGeneralizationHelper.isSurroundingGeneralizationRecommendOpened(pageName). CheckBox fires the listener for programmatic changes when the value differs, and pageName is set by then, so every restore that flips the state records a tap. The existing comment even describes this as intended, and I'm reversing that.

I'm going with a private isRestoring field that I set around the assignment in onViewAttachedToWindow. The listener returns early when it is true. Detaching the listener during the restore and reattaching it afterwards would also work, but then the listener lambda has to be stored or rebuilt, and the early-return guard it already has extends more naturally. The listener runs synchronously inside the setter, so the flag only has to cover that one call. I don't need try/finally here, because the setter doesn't throw in practice. The other toggle view class has the same code and needs the same guard, and I'll update the comments in both.

A test should attach the view with a stored status that differs from the checkbox and assert that no tap is tracked. It should then toggle the checkbox by hand and assert that exactly one tap with the matching is_open is tracked.